The LEDM resource handlers, FileSystem among them, use the bare number 57005 to mean "this resource can't be processed". The magic literal is repeated in many places and says nothing to a reader. Every handler should report failure through one shared, named value, and code comments should refer to it by name.

In FileSystem, processResource sets errCode to 57005 when haveFS stays false, meaning the resource type isn't the manifest type it claims. The comment in getSupportedResources also cites 57005 directly. The same literal shows up as the failure return in the LEDMBase default and in EPrint, Jobs, ScanRest, IoMgmt and the other handlers. Nothing ties these together, so a typo in one handler would go unnoticed. I'll point all of them at Device.LEDM_HANDLER_PROCESS_RESULT__FAILED and keep the value at 57005, so callers that compare against the number keep working. A per-class constant would be easy but would scatter the definition again, and the caller side probably already lives in Device.

This is a rename only: success stays 0 and the conditions don't change. The comments get reworded to name the constant instead of the number. A test should check that processResource on FileSystem returns the constant for an unsupported type, that the constant still equals 57005, and that the manifest path still returns success.